The test base classes each reset the app's static session fields and each define their own sign-in helper, with slightly different behaviour. Some reset only part of the statics, so state can leak between tests. All tests should start from the same clean session and sign in the same way, so tests stay consistent and are easier to keep up.

Right now BookingTestCase has a @Before that nulls the booking-related App statics (currentUser, currentParkingSpace, currentPack, currentPriceCard, currentBooking, selectedPaymentMethod, currentCheckinCheckout). FindTestCase clears a different set that includes myParkingSpace, the searched name and LatLng, and the user's location and address. AppTestCase.startBackend clears only currentUser. The sign-in helpers differ too. BookingTestCase's version sets App.currentUser, saves the user and the region, and returns the User. LaterLaunchesTest's version only saves the user object. MessagesTest takes an email alone and builds the saved user from backend data. AccountTestCase has its own savedSignIn.

I'll make AppTestCase.startBackend clear the union of all these statics, so every subclass gets the same clean start. AppTestCase.signIn will return the User, so callers such as signInDriver keep working. After that, the local copies can go. LaterLaunchesTest's sign-in now also sets currentUser and the region preference, so I need to check that its launch tests still behave as intended. The MessagesTest calls now need passwords. The removed startSignedIn becomes launchAppSignedIn with a seeded token. The tests that remain should still pass, which shows no test relied on leftover state.